The car-evaluation requests in the choose-car-type screen, and in the brand and series screens too, wrap their OkHttpUtils call chain in an explicit PostFormBuilder cast. The cast adds noise and an otherwise unneeded import. The calls should read as a plain fluent chain and send exactly the same request as before.

Right now the request in ChooseCarTypeActivity casts the result of OkHttpUtils.post().url(...).addHeader(...) back to PostFormBuilder before calling params, tag and build. That cast is the only reason PostFormBuilder is imported here. It probably exists because addHeader was assumed to return a more general builder type. If addHeader already returns the concrete builder, the cast is redundant. I still need to confirm against the OkHttpUtils builder signatures that params remains reachable on whatever addHeader returns; if it is not, dropping the cast will not compile.

I will remove the cast and its extra parentheses and delete the now-unused import. The URL, the Content-Type header, the seriesId param and the tag stay as they are. ChooseCarBrandActivity and ChooseCarSeriesActivity have the same pattern, so they get the same edit to keep the three screens consistent. This does not change behaviour, so the checks are a successful build and a look at one request, which should still go to carEvaluateModel with the same params and tag.